Calls to RequestUtil.getRequest pick the HTTP method with bare integers such as 1, 2 and 4. Nobody can tell which verb a call uses without looking up the helper. Each call site should state its method by name, so a reader can see at a glance whether an endpoint is read with GET, written with POST or removed with DELETE, and wrong selectors stand out.

In this view model, the storage config fetch calls getRequest with 2 and the identity submission calls it with 1. The same integer selectors appear in ExchangeFragmentVM, RepurchaseVM, UserVM, the change-mobile and payment-password tasks, and a few extension functions. RepurchaseVM also passes 4 for the cancel call. A comment there already has to explain "selector 1 instead of 2", which shows the numbers don't speak for themselves. I'll give RequestUtil named constants HTTP_GET, HTTP_POST and HTTP_DELETE, keeping the same underlying values so behaviour doesn't change. A Kotlin enum would be tighter, but it would change getRequest's signature, and every caller would have to migrate in lockstep. Constants let me swap call sites mechanically.

Every caller has to switch, including files I haven't opened yet. I should grep for getRequest with a literal second argument so none are missed, and update the RepurchaseVM comment to match. A small test should pin that HTTP_GET, HTTP_POST and HTTP_DELETE still produce requests with those methods.